Several Robolectric test classes each carry their own copy of code that fakes finger gestures on list rows. AddressActivityTest and DemandActivityTest both build a long-press and a leftward swipe from raw touch events. ShoppingCartActivityTest has its own swipe with different coordinates. The copies are drifting apart and clutter the tests. The long-press and the swipe-to-reveal-delete gestures should be available once, from the shared test support, so every test performs them the same way.

AddressActivityTest and DemandActivityTest each have a private touch(View, action, x, y) helper. It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The tests then chain these into gestures inline. For a long press they send DOWN near the right edge at y 10, idle the main looper 600 ms through ShadowLooper.idleMainLooper, and send UP. For a swipe they send DOWN at width minus 10, MOVEs to minus 60 and minus 200 at half height, then UP. ShoppingCartActivityTest instead hardcodes x 300, 250 and 150 at y 20, with staggered event times.

Backend is already the ExternalResource the tests share, so I'll move touch there as a private helper and expose static longPress(View) and swipeLeft(View). The long press will idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which keeps the same 600 ms step. Basing the swipe on the view's width rather than fixed pixels means the cart row must still cross the swipe threshold at its measured width of 480. Its old event times were staggered, while the shared swipe stamps every event with the current uptime. The swipe layout probably doesn't depend on timing, but that needs a look. The three test classes then drop their private helpers and the imports they no longer use. The existing assertions already pin the behaviour down: the edit form opens after a long press, and the delete view shows after a swipe and deletes the row.